Each component's design-token interface, such as TagDesignTokens, has no declared members for light colors, dark colors, animations or typographies. The theme implementations expose these values only as their own public properties. Code that holds a TagDesignTokens cannot read them without knowing the concrete class. The interfaces should require these four values so every theme provides them in a uniform way.

TagTidalDesignTokensImpl currently declares lightColors, darkColors, animations and typographies as plain public vals. TagDesignTokens does not mention them, so nothing ties the Tidal, Monochrome and Market Tag implementations to a common contract. Any of them could rename or drop one without a compile error. Generic code also cannot reach them through the interface type. I want the interfaces to declare these four abstract vals, typed with each interface's own nested Colors, Animations and Typographies. Every implementation then switches from public to override. That keeps the existing types and initializers: TagTidalLightColors, the inline dark object, TagTidalAnimations and the empty Typographies object.

The same declarations belong on the other component interfaces (Search, Select, Divider, Stepper and so on) for consistency. Any implementation of those interfaces that lacks one of the four values will then fail to compile, so I need to check every implementation of each interface. Some interfaces, such as Stepper, probably need a look to confirm they have all three nested types before I reference them. A test should reach each Tag implementation only through TagDesignTokens and check that it returns the same objects as before.